The TLS connection for the EDDS tunnel cannot be set up because the bundled keystore "edds-tunnel.jks" is never found at runtime, so the setup fails. The keystore should load from the component's own class path so that the tunnel connection works.

Right now the code asks getClass().getClassLoader().getResourceAsStream for "/edds-tunnel.jks". ClassLoader resource names are absolute and carry no leading slash. Only Class.getResourceAsStream strips one. So the lookup returns null. KeyStore.load with a null stream just sets up an empty PKCS12 store, and the is.close() that follows then throws a NullPointerException. Either way the KeyManagerFactory never sees the real keys. I could switch to getClass().getResourceAsStream and keep the slash. But dropping the slash keeps the class-loader lookup the rest of this block uses, and it is the smaller change.

The same kind of class-loader mix-up shows up in the plugin manager. There it uses reference.getBundle().getClass(), which probably resolves to the framework's Bundle implementation rather than the plugin. That should switch to plugin.getClass() for both the name and the loader. Other getResourceAsStream calls with a leading slash on a ClassLoader probably deserve a look too. A test should check that this lookup returns a non-null stream and that the loaded keystore holds at least one entry.